The Room DAO for view records (`ActViewRecordDaoImpl`) is written against classes and methods with opaque names like `O0000OOo`, `O00000Oo` and `O000000o`. Nobody can tell what a call does or check it against the Room library, and it does not match the sibling DAOs, which are being moved onto the real `androidx.room` and `androidx.sqlite` API in the same pass. This DAO should use the same readable Room types and calls without changing any SQL or behaviour. Clearing all view records should also actually delete every row from `t_ActViewRecord` inside a transaction.

Today `ActViewRecordDaoImpl` holds its database, its insertion adapter and its delete statement as fields typed `O0000OOo`, `O00000Oo<ActViewRecordModel>` and `O0000o0`. The overridden hooks are called `O00000o0` and `O000000o`, and every bind goes through an overloaded `stmt.O000000o`: the two-argument form binds a value and the one-argument form binds null. The live query goes through `__db.O0000O0o().O000000o(...)`, a cursor helper with a long dotted name, and a column-index helper. Reading it, I can match the overloads to `bindLong`, `bindString` and `bindNull` only by argument shape and by the comments.

I want every opaque reference replaced with its Room counterpart, mirroring what the sibling DAOs get. `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` become the field and constructor types, with `createQuery` and `bind` as the overrides. `_id` and `timestamp` bind with `bindLong`, and the nullable `activityId` and `actJson` bind with `bindNull`/`bindString`. The query uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release`. The SQL strings, the table name passed to the invalidation tracker, the `nullif(?, 0)` insert and the `timestamp desc` ordering all stay exactly as they are.

The delete statement is built in the constructor, but as far as I can tell nothing in this class runs it, so clearing the table may not be wired up here. That still needs a look against `ActViewRecordDao`. I plan to add a `deleteAll` override in the usual Room shape. It asserts the database is not in a suspending transaction, acquires the shared statement, runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and in `finally` ends the transaction and releases the statement back to `__preparedStmtOfDeleteAll`. Releasing in `finally` matters so that a failing delete does not leave the shared statement checked out.

The code suggests two styles. ReportDaoImpl spells out fully qualified names, while SearchHistoryDaoImpl imports everything. I'll import the core types here, as this file already imports its opaque equivalents. I'll leave `DBUtil` and `CursorUtil` qualified inline where the old dotted calls sat, which keeps the edit local. A helper or wrapper layer over the old names would only keep the unreadable API alive, so a straight rename to the library names is the better fit.

The edge cases to respect are these. Null `activityId` or `actJson` must still go to `bindNull`, never `bindString` with null. An `_id` of 0 must still become NULL through `nullif`, so inserts get a generated key. The query statement is reused by every `call()`, so it must keep being released only in `finalize`, not per call. An empty table must still produce an empty list sized from `getCount()`, not null. Beyond this file, the database class and anything else that constructs these DAOs must pass a `RoomDatabase`. The build probably needs the androidx Room and SQLite artifacts available, which still needs checking. The sibling DAOs change in the same pass so that everything agrees on one set of types.

A test on an in-memory database should pin down several things. Inserting a model with `_id` 0 yields a generated id, and re-inserting with that id replaces the row. Null `activityId` and `actJson` round-trip as null. `getActViewRecords` emits rows newest-timestamp first and re-emits after a write to `t_ActViewRecord`. After `deleteAll`, the table is empty and the LiveData emits an empty list.